Across the compose code, zero-argument callbacks such as click handlers are typed as the project's own `Factory2`. That makes them incompatible with code that passes or expects Kotlin's standard no-arg function type. Callback parameters and fields should accept the standard Kotlin function type instead, so callers can hand lambdas straight through.

`ForwardingInvoker` implements `BinaryInvoker` and captures the arguments needed to call again: a `Modifier2` owner, `flags`, a `Padding`, `enabled`, an `id`, two callbacks named `primary` and `secondary`, and a `mask`. Today those two callbacks are typed as `Factory2` in both the fields and the constructor. Other places that take the same handlers, such as `itemCard`, `selectableRow`, `showAiCutout` and the `applySemanticsModifier` casts, are switching to `kotlin.jvm.functions.Function0`. This invoker probably forwards its callbacks into one of those, so a stale `Factory2` type here would no longer line up with its callee.

So I retype both fields and both constructor parameters as `Function0` and import `kotlin.jvm.functions.Function0`. I keep the names and the field order as they are. I am not adding an adapter that wraps `Factory2`, because the callees take `Function0` directly and a wrapper would just be an extra layer.

Whatever constructs `ForwardingInvoker` still needs a look to confirm it now passes `Function0` values. A compile of the whole module is the main check. A test that builds the invoker with two lambdas and triggers the call again would confirm that each one reaches the right slot.